The resource download and upload paths leak file handles whenever a copy fails partway through. When a read or write throws while saving a downloaded file, neither the output file stream nor the incoming network stream is closed. The local copy made before an upload opens two file streams and never closes either one, even on success. If that copy fails, the upload still goes ahead with a broken file after the error callback has fired. Streams should always be released on success or failure, and a failed copy should stop the upload.

Right now the download helper and `downNew` each open a `FileOutputStream`, loop over the input stream in 8*1024-byte chunks, and then close the output and the input one after the other. Those closes only run if the loop finishes. An `IOException` from `read` or `write` skips both, so the file descriptor and the network stream stay open until the GC happens to collect them. In the upload path, `IOUtil.copy(new FileInputStream(file), new FileOutputStream(copyFile))` creates both streams inline and keeps no reference to them. Unless `IOUtil.copy` closes its arguments, which I still need to check, they are never closed. The catch block also only calls `uploadCallBack.callBack` and then falls through to `HTTP.asyncPostFile` with a `copyFile` that may be partial or empty. That means the caller can be told about the error and then receive a second callback from the upload.

For the two download loops I'll declare the output stream as null, open it inside try, and close it in finally. The input-stream close goes in a nested finally, so a failing `out.close()` still closes the input. I'm keeping exceptions propagating, as they do now, instead of swallowing them, because the download methods already report failures to their callers. The ordering also matters when the `FileOutputStream` constructor itself throws: the input stream still gets closed, and the null check avoids an NPE.

For the upload copy I don't want close failures to replace the real copy error, and this block sits inside a method that handles its own `IOException`. So I'll add a small private static helper that takes a `Closeable`, skips null, and ignores any `IOException` on close. That needs a `java.io.Closeable` import. I'll hold `copyIn` and `copyOut` in locals, close both in finally, and add a `return` in the catch so the upload never starts after a failed copy. Since both streams are closed in finally before `asyncPostFile` runs, the copy is fully flushed and closed before it is reopened for posting. The `FileInputStream(copyFile)` handed to `asyncPostFile` is left alone. Whoever owns it on the HTTP side probably closes it, but that still needs a look.

One edge case: if opening `copyIn` fails, `copyOut` is still null and the helper skips it. If `copyOut` fails to open, `copyIn` is still closed.

Tests should cover several points. With a stream that throws mid-read, both the output and the input are closed and the exception still reaches the caller. In `downNew`, `callBack.callBack()` must not fire when the copy throws. In the upload method, a failing copy must call `uploadCallBack` exactly once and never reach `asyncPostFile`. After a successful copy, both temporary streams must be closed.